In the sort-type popup listener, both sort options store the chosen value in the reminder sorting preference through a throwaway local variable (i, i2) that exists only to hold the constant for one call. This adds noise and makes the handler harder to read. Please tidy these spots so the preference is written directly from the constant, with no change to behaviour.

Right now each branch of the click handler copies AppConstants.sortingTypeA or AppConstants.sortingTypeB into a local int and then passes that local to putInt under the key "app_reminder_sorting_type". The local is never read again, so it only adds a line and an unhelpful name. I'll pass the constant straight to putInt. The editor cast, the apply call, the early check against getAppReminderSortingType for the second option, and the refresh of PW_BusinessCardMainActivity.calendarFragment all stay as they are. The int constant is passed the same way either way, so the stored value and the order of calls don't change.

I thought about going further, for example pulling out a shared helper for the put-and-apply pair or naming the preference key as a constant. I'm keeping this to removing the dead locals so the review stays easy, and I'm not touching AppPreferences. No other code needs to change. A test, if one is added, should check that choosing each option stores the matching constant and refreshes the calendar fragment when it is non-null.